When a user logs in with "remember me" checked and later signs out, the login screen comes back empty. They have to retype their mobile number and password. The screen should refill the saved mobile number and password and show the remember box as checked, so returning users can sign in again quickly.

The login test in PreLoginFlowsTest already checks that a remembered login stores "userID" and "username" in DataStoreManager and marks the app as logged in. After sign-out nothing reads those values back. LoginFragment sets up its click listeners and observables, but its fields start blank. I'll have the fragment read "username" in a coroutine on viewLifecycleOwner's lifecycleScope, so the work is cancelled when the view goes away. If a value is there, it sets loginViewModel.phone and password from the store and checks checkBoxRemember. Going through the view model's observable fields lets the data binding fill the EditTexts.

If no username is stored (null or empty), the fragment should do nothing and leave the form as it is. I'm assuming a "password" key is written when remember is checked. I still need to confirm that the login path actually saves it. The read is asynchronous, so the test keeps the home screen, signs out through FromStart.signOut, and waits until editPassword is non-empty. It then asserts the mobile number, the password "Heritage#2024" and the checked box.